When text in a note contains a URL or email address, the linkified result is built wrongly: each piece gets nested inside the piece before it instead of sitting beside it. Text, links and mailto links should appear as sibling nodes, in their original order.

In LinkifyVisitor, a text node is split into pieces. A plain piece stays a text node. A LinkSpan piece becomes a LinkNode that wraps the text node, with its URL prefixed "mailto:" for LinkKind.EMAIL and the text node's mappings copied onto it. Each piece is then attached with lastNode.appendChild, and lastNode moves to that piece. So every piece becomes a child of the previous one, producing a deep chain rather than a flat run of siblings. The fix is to attach each piece with lastNode.insertAfter, so the pieces line up one after another while lastNode still advances. Wrapping the text inside the LinkNode correctly stays attachChild.

The node's text is now read through a field named g rather than content, in both the split and the URL read. The name is unclear, so other uses of content probably need a look. Mapping handling is unchanged: offsets carry over only when there is exactly one mapping. A test should take text with a word, an email and a word, and check for three siblings in order, with the link's URL starting "mailto:".